The gift-list callback drives its adapter's load-more behaviour through members with unclear short names: h(), p(), the fields f, g and a, and the methods i(), f() and g(). Nobody can tell from reading it what is being switched on, reset or finished. I want it to use the adapter's descriptive load-more API, with paging behaving exactly as before, so the list stays maintainable.

On a first-page response, GiftsListCallback either creates a GiftAdapter or hands the gift list to the existing one through p(). It then reaches the load-more module through h(). It sets fields f to true and g to false, registers the module with AppUtils.registerInterceptor, and assigns a new GiftsLoadMoreListener to field a. It calls i(true), then takes one of two branches. If the response holds exactly 5 goods, it calls i(true) and f(). Any other count, 0 included, calls g(). From how these are used, the fields and calls probably mean auto-load, load-more-if-not-full-page, the listener, enable-load-more, load-more-complete and load-more-end. The adapter also offers getLoadMoreModule(), setList() and named setters for these. AroundFragment, CollectionFirstPageCallback, StreamerFragment and WeekTaskActivity get the same treatment, so all the paging screens read alike.

I am going through the named setters rather than keeping the direct field writes. A setter may do more than store a value, so I still need to check that the setters for auto-load, not-full-page loading and the listener behave like the plain writes. The branch condition must stay exactly "== 5" and must not drift to "< pageSize" like the other screens. A test should check three things. With 5 items, loading more stays enabled and completes. With 0 or 4 items, it ends. The listener and the interceptor are attached again on every first-page load.